The retrofit client built at startup for a logged-in account is set up through single-letter builder calls and factory helpers whose meaning is unclear. It also takes its base URL from the account's view mode rather than the account's service URL. Requests should go to the account's service host, and the setup should be readable.

When the active account is logged in, the init block builds an OkHttpClient with calls named e, n and q, given 60000 and 600000 milliseconds. It then builds Retrofit with a and b, passing the results of fs.h_2.d() and gs.a_2.c(). The base URL comes from info.getViewMode(), and a null value falls back to the fixed default host. A view mode is not a host, so that base URL looks wrong. The version service provider already uses the account's serviceUrl, so I will use info.serviceUrl here too and keep the same default when it is null. The comment above still talks about a null view mode, so its wording needs a look.

I am replacing the unclear calls with the named ones: connectTimeout for 60000 ms, readTimeout and writeTimeout for 600000 ms, and the Gson converter factory plus the RxJava2 call adapter factory. I will write the factory classes out by their full package names rather than keep the unclear imports. Other places that build OkHttp and Retrofit the same way need the same naming. A test should check three things: the three timeout values, that the base URL equals serviceUrl (or the default host when it is null), and that nothing is built when the account is logged out.